Switching cameras in the perception panel changes the robot's camera, but the HSV filter panel keeps showing the previous camera's filter. An edit made right after switching then starts from the wrong camera's values. Switching should show the newly selected camera's filter for the current object.

Today CameraSelectorCBActionPerformed only calls setCam on the perception proxy with the selected camera type. Its doc comment says the filter is not reloaded until the next capture or object change, so the filter panel keeps whatever was loaded for the old camera. The fix is to call updateHSVMap right after setCam, since that is probably the existing path that pulls the selected camera's filter for the selected object into the panel. I prefer this to forcing a full capture because the frame itself does not need refreshing. I'll reword the comment to say the filter loads and the frame still does not.

The existing test only checks that the detected image changes. I'll give each camera a distinct ball filter: ORANGE_ONLY on the upper camera and GREEN_ONLY on the lower one. Then I start on the upper camera and select the lower one. The test should check that the lower camera's image is shown and that hSVFilterPanel21's getHSVFilter, read on the EDT, equals GREEN_ONLY. That confirms the newly selected camera's filter replaced the old one rather than staying stale.